VtmTreeProxy builds its Lock Manager, Top Sessions and Top SQL embedded pages by casting the result of getTree() to DataDrivenTree before asking it for the frame. That cast is now redundant and produces compiler warnings. Remove the noise while keeping the page construction exactly as it is.

In VtmTreeProxy, each of the three embedded-page builders (Lock Manager, Top Sessions, Top SQL) passes ((DataDrivenTree)super.getTree()).getFrame() into the VtmEmbeddedPage constructor. Other call sites in the project are being cleaned up the same way. For example, in CtxwAdminObjectProxy, getTree() is assigned straight into a DataDrivenTree variable. So getTree() probably already returns DataDrivenTree, and the cast only adds clutter and warnings. I'll drop the cast and call super.getTree().getFrame() directly. The other arguments and the later initializePage calls stay untouched.

I'm not adding a local variable or a helper here. A plain removal of the cast keeps the change mechanical and matches how the other files are handled. Runtime behaviour is unchanged: the cast could only fail if getTree() returned something else, and the declared type rules that out. The one thing to confirm is that the project compiles. No new behavioural test is needed, and a clean compile is the check.